The tour repository no longer compiles against the current tour API service and tour entity. The list calls use a named argument the service method no longer accepts, and the entity mapping uses a field name the entity no longer has. Both tour list calls and the mapping must build again.

Both tour list calls in V3ApiTourRepository pass the query map to api.tourList as a named argument, param = parameter. The service method's last parameter is now called options, so named-argument resolution fails at both call sites. In the entity mapping, the repository sets osusumeComment1Pc from the response's osusumeComment_1Pc. The entity constructor now expects osusumeComment_1Pc, so that name has to change too. The neighbouring osusumeComment2Pc still takes osusumeComment_2Pc, and I leave it alone unless the entity changed it as well.

I could drop the name and pass the map by position. I would rather keep the named argument as options, because it still reads clearly and holds up if the parameters are reordered later. The same goes for keeping named fields in the entity construction. It is worth a quick check that no other callers of tourList or builders of this entity still use the old names. A test should confirm that a response with both comment fields maps to an entity with both values filled, and that the parameter map is sent as query options.